The mDNS manager's reset-search path is hard to follow. Three related methods carry numbered names, resetSearch2, resetSearch3 and resetSearch4, that say nothing about how they differ. The ResolveTask constructor also takes parameters named str, str2 and str3. Please give these clear, consistent names so a reader can follow a reset from updateLocalDevice down into the session. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now a reset runs through three layers. First, updateLocalDevice calls resetSearch2 on JmdnsManager. That method posts a Runnable to the main thread. If the manager is started, the Runnable calls the static JmdnsSession.resetSearch4. Otherwise it logs the "Out of Order resetSearch call" error. resetSearch4 then forwards to the instance method resetSearch3, which compares the account hint against lastNetworkSnapshot. The numbers carry no meaning, and nothing in them tells the reader which layer does what. ResolveTask's constructor has a similar problem: its arguments are named str, str2 and str3 while the fields are serviceType, serviceName and subType.

I'm renaming all three methods to plain resetSearch. One option would be to give each layer a distinct descriptive name, such as postResetSearch. But the layers already differ by class and by signature: JmdnsManager versus JmdnsSession, static (session, snapshot) versus instance (snapshot). So overloading resetSearch is unambiguous, and it matches the existing addServiceListener and stopSearch style. Inside the Runnable, the call goes through JmdnsSession explicitly, so it cannot bind to the manager's own resetSearch. For ResolveTask I only rename the parameters to match the fields. Because of the explicit this. assignments, the bodies keep doing the same thing.

resetSearch2 is public on JmdnsManager, so other code probably calls it. I need to search the project and update those callers along with updateLocalDevice. Interfaces or mocks that name it need the same treatment. This is a pure rename, so the existing tests should pass unchanged. If there is no coverage, I'd add a test that a reset on a started manager reaches the session with the given snapshot, and that one before start only logs.